Several date helpers give wrong answers. Formatting a null date throws instead of returning null. Two timestamps on the same day-of-year in different years count as the same day. December 31 followed by January 1 is not recognised as the next day. Relative day counts for past timestamps come out as zero or negative. Calendar-style labels built on these helpers show wrong results, so these cases need to be handled correctly.

Today `formatDate` passes a possibly-null `Date` straight to `SimpleDateFormat.format`, which throws on null even though the signature allows null in and out. I return null early for a null date. `isSameDay` and `isNextDay` both rely only on `dayOfYearDiff`. That ignores the year, so March 5 of two different years count as the same day, and the Dec 31 to Jan 1 step is not a difference of 1. I could rewrite `dayOfYearDiff`, but other helpers probably call it and expect its current meaning. So I leave it alone. `isSameDay` also compares `formatYear` of both values. `isNextDay` moves `val1` forward one day with `Calendar.add(DAY_OF_YEAR, 1)` and asks `isSameDay`, which lets the calendar handle month, year and leap-year rollover. `isPreviousDay` also still needs a look for the same year-boundary problem.

In the relative-time code, `timeDiff / 86400L` truncates toward zero. For past timestamps the old adjustment added 1 to a negative number, so -90000 seconds became 0 and exactly -86400 stayed at -1. I negate the quotient so the count is positive, then add 1 when the difference is not a whole number of days: -90000 gives 2 and -86400 gives 1. Code further down probably expects a positive "days ago" count, so I'll check it. I'll also update the comment to match.

Tests should cover these cases. A null date formats to null. The same day-of-year in two different years is not the same day. Dec 31 to Jan 1, and Feb 28 to Feb 29 in a leap year, count as next day. For the past-offset counts, -90000 gives 2 and -86400 gives 1.